The grid adapters load promo icons through an image loader referenced only by unclear single-letter names (com.a.a.t with chained a(...) calls). That makes the code unreadable and tied to a library nobody can identify. The loads should go through Picasso's named API, with behaviour unchanged.

In HomeGirdTwoAdapter, the else branch of getView (the one that does not call setBackgroundResource) fetches the promo icon. It builds the URL from User.getAdlink() plus "MyAds/" plus gridItem.getAdicon(). Then it calls t.a(mContext).a(url).a(holder.ic_image). Those three calls line up with Picasso's with, load and into. The other adapters use the same chain, and some pass a second callback type e, which lines up with Picasso's Callback. So I'm switching the whole project to Picasso's public API at once rather than patching one file. I'll swap the import and write Picasso.with(mContext).load(...).into(holder.ic_image). The URL and the target view stay exactly the same.

The build dependency has to expose com.squareup.picasso with the with() entry point, and I still need to check that in the Gradle setup. A check should confirm that a non-offline ad item still loads its icon into ic_image from the same URL.